The watched-state callback in the cast UI leans on opaque short-named types (M3.c_2, M3.f_2, y3.x_2) and on a DrawHelpers helper to build its confirmation message. It also reads Metadata's ratingKey and title as raw fields. The module around it is moving to the standard Kotlin function and Unit types and to Metadata's getters. This class should follow, so the code stays readable and consistent with its neighbours. Behaviour must not change: the same rating key, watched flag and confirmation text still reach the callback.

WatchedStateCallback is a one-argument function object with two branches selected by kind. Both branches cast the argument to Boolean and take the rating key from the stored Metadata. In the first branch the message is the title joined with a suffix, " marquée comme non vue" when unwatched. The default branch picks a message from the watched flag alone. Both then pass key, flag and message to a three-argument callback and return an unclear singleton, y3.x_2.a. The interface, the callback's type and the return value all use these cryptic names. Neighbouring classes such as DetailRecomposer, FetchMetadataJob and FetchOptionalJob are moving from the same family of names to Function1/Function2, Unit and the Metadata getters, so this class should match.

My plan is to implement Function1, type the callback as Function3 and return Unit.INSTANCE. I will read getRatingKey() and getTitle() instead of the fields. I will build the message with Intrinsics.stringPlus, which puts "null" in place of a null title. Before dropping DrawHelpers.formatMessage I need to check how it treats a null title, and whether anything beyond plain joining is lost. I'd rather use the plain concatenation helper than keep a bespoke utility that exists only for this one call.

The switch on kind and the text of the messages stay as they are. Callers that build this class with the old callback type must switch to Function3, and those still need a look. A test should pin down, for both kinds and both flag values, the exact key, Boolean and message passed to the callback, and that invoke returns Unit.